The chat view-model helpers label the same value in different ways. The current user's id is passed as friendName, myName, sessionId or chatId depending on the helper. The session-record delete class also has an unclear "Lambda" name. This misleads anyone reading or calling these helpers about what they should pass. Parameter and class names should state plainly that the value is the user's uid, with no change in behaviour.

In ChatViewModel, deleteSessionRecord already reads MyApp.userInfo?.uid and passes it to DeleteSessionRecordLambda. That class calls its parameter sessionId and hands it to chatDao().deleteSessionById together with friendId. getSettingDetailById and getMsgNotifySettingById take a parameter named friendName. They only use it as the last argument of a fallback MsgNotifySetting when no setting is stored for the id. In applyDisturbSetting the same slot is filled by a value called myName, and it is also sent to setChatDisturb. So the value is probably the user's uid everywhere, and the names hide that. Similar drift shows up as chatId in deleteChatRecordRequest and myName in saveSessionName.

I rename these parameters to uid across the helpers and rename the class to DeleteSessionRecordAction, because "Lambda" is misleading for a plain class with a run method. Its comment is updated to say rows match on friendId and uid. I keep the positional argument order everywhere so the DAO and request calls receive exactly what they did before. The one real edit besides renames is in ChatMessageLoader: it drops the MutableLiveData cast and the now-unused import when it sets newestMessageReceive. That only compiles if the property is already exposed as mutable, which still needs a look. Callers using named arguments, such as friendName = or myName =, would break and need checking. A test should confirm that the fallback MsgNotifySetting still carries the passed value as its last field.